LoginParams and LoginApi refer to the nested enums as ApeRegUtils$AccountType and ApeRegUtils$LoginType, both in their imports and in their constructor signatures. That is not valid Java, so these files don't compile. Make them refer to the nested types properly so login request building builds again.

LoginParams imports ApeRegUtils$AccountType and ApeRegUtils$LoginType as if they were top-level classes. Its constructor takes those types and compares accountType against ApeRegUtils$AccountType.EMAIL to decide whether the account goes in as "email" or "phone". The dollar form is the binary name of a nested type. Source code has to reach a nested type through its outer class, so the imports and every use are wrong. The fix is to import ApeRegUtils alone and write ApeRegUtils.AccountType and ApeRegUtils.LoginType.

I could import the nested types directly instead. I prefer the qualified form because it keeps clear that these enums belong to ApeRegUtils. LoginApi passes the same parameters to LoginParams, so it needs the same edit. Other callers probably use the dollar form too and still need a look. The behavior must not change: only EMAIL sends "email", and every other type sends "phone". A test should check both branches.